The Hilt module that registers MemberActivationViewModel is written with short, unclear names (t1_2, h_2, a_2, i_2, d_2, dh.h_2, dh.e_2, og.a_2, gg.f_2, gg.b_2) instead of the Dagger and Hilt types they are meant to be. Nobody can tell what it does by reading it, and it probably does not wire the view model through Hilt's standard view model map. It should use the real Dagger and Hilt annotations and the androidx ViewModel type, so the binding is readable and works, with the same key and structure.

ActivationViewModelModule holds two nested classes. ActivationViewModelBinding is installed into a component named gg.f_2 and has an abstract bindViewModel that returns t1_2. It is marked with d_2, dh.h_2 carrying the fully qualified view model name, a_2 and HiltViewModelMap. ActivationViewModelKeyProvider is installed into gg.b_2 and has a static provideKey marked with dh.e_2, i_2 and HiltViewModelMap.KeySet. The outer class carries og.a_2(topLevelClass = ...). Read against Hilt's usual view model module layout, these line up as follows. t1_2 is ViewModel. h_2 is Module. a_2 is Binds and i_2 is Provides. d_2 is IntoMap and dh.h_2 is StringKey. dh.e_2 is IntoSet. og.a_2 is OriginatingElement. gg.f_2 is ViewModelComponent, and gg.b_2 is ActivityRetainedComponent, because the key set belongs to activity-retained scope. Until the names resolve to those real types, Hilt probably never sees this binding.

I will swap each name for its real type and keep the module's structure, the method names and the StringKey value unchanged. I keep the file's existing style. What was imported gets a real import: ViewModel, IntoMap, Binds, Module, Provides. What was written qualified stays qualified: StringKey, IntoSet, OriginatingElement and the two component classes. HiltViewModelMap is already imported under its real name and stays as it is. Each new import should match a remaining use, so no stray imports are left.

The one fragile point is that the StringKey text and the value returned by provideKey stay identical, and both equal MemberActivationViewModel's fully qualified name. The sibling modules for SignUp, PhoneRetrieval, HRResults and CouponConfirmation get the same treatment. Some of them still use eg.* markers that need a separate look. A test should check that Hilt builds a ViewModel map entry under that key and that the key set contains it, so MemberActivationViewModel can be obtained through the Hilt factory.